The radio player screen decides its play/pause icon from a status broadcast that carries bare integer codes (6, 3, 2). Both the sending service and the receiving activity hard-code these numbers, so their meaning is unclear and the two sides can silently drift apart. The codes should be readable named playback states, and the icon behaviour should stay exactly as it is today.

Right now the receiver in RadioPlayerActivity reads the "state" extra, defaulting to 0. It shows the pause icon for 6, shows the pause icon and warns about a muted STREAM_MUSIC for 3, and shows the play icon for 2. Anything else leaves the icon alone. The sender in RadioNewService puts those same literals in for buffering, ready-and-playing, and ready-but-paused. The numbers happen to match PlaybackStateCompat.STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED, and the comment on the sending end says what they mean. So I'll use those constants on both sides instead of literals. The values stay identical, so nothing changes at runtime. A missing extra still reads as 0 and matches no branch.

I could define a private constant set shared by the two classes. But the media-session states already give these exact meanings, and the activity already works with MediaSessionCompat classes, so importing PlaybackStateCompat is the lighter choice. It must be the session state, not ExoPlayer's Player.STATE_*, whose codes are different. The service's isPlaying check compares against the player's own state, so there Player.STATE_READY is the right replacement for 3. The comments need rewording so they name the states rather than the numbers. A test should send each broadcast value and check the icon: buffering and playing give pause, paused gives play, and an absent extra leaves the icon unchanged.